The typed image request builder in the launcher doesn't line up with Glide. It extends a `BaseRequestBuilder`, takes an `ImageLoader` in its root constructor, accepts `RequestOptions<?>` in `apply`, and overrides a public `downloadOnly()`. None of these probably match Glide's real API. Screens such as the image slideshow fragment load pictures through this builder, so it has to be a real Glide request builder. Chained calls should keep returning the typed builder, and every override should hook into what Glide actually calls. Download-only requests must still act on a copy rather than the original builder.

Right now `ImageRequestBuilder` extends `BaseRequestBuilder<TranscodeType>`. Its copy constructor takes another `BaseRequestBuilder<?>`. Its root constructor takes an `ImageLoader` plus a `RequestManager`, a transcode class and a `Context`. Every fluent override, including `apply`, the single and varargs `thumbnail`, and `error`, calls `super` and casts the result back to `ImageRequestBuilder<TranscodeType>`. Download-only behaviour lives in a public `downloadOnly()`. It builds a new `ImageRequestBuilder<File>` from `this` and applies `BaseRequestBuilder.DOWNLOAD_ONLY_OPTIONS` to that copy.

The problem is that the builder is shaped like Glide's generated request class but is written against the wrong base names. The superclass, the root constructor's first parameter, the options type in `apply` and the download-only hook all need to be Glide's own types. Otherwise the `@Override` annotations probably point at nothing that exists, and the builder cannot be what a Glide `RequestManager` hands back. Callers like `ImageFragment` use `ImageLoader.with(this).load(url).into(...)`, so this builder sits directly on that path.

I'll make the class extend `com.bumptech.glide.RequestBuilder` and change the related signatures to match:
- The copy constructor takes a `RequestBuilder<?>`.
- The root constructor takes a `Glide` instance.
- `apply` takes a `BaseRequestOptions<?>`.
- Both `thumbnail` overloads and `error` take `RequestBuilder<TranscodeType>`.

For download-only, I won't keep a public `downloadOnly()` override. Instead I'll override the protected `getDownloadOnlyRequest()`, which is probably the hook Glide's own download path calls. That way the typed copy is produced wherever Glide asks for one, and the visibility matches the superclass. I'll keep the body as it is: construct `new ImageRequestBuilder<>(File.class, this)` first, then apply `RequestBuilder.DOWNLOAD_ONLY_OPTIONS`, so the options land on the copy and not on this builder. The alternative, keeping a local base class and adapting it to Glide underneath, would mean duplicating Glide's fluent API for no gain.

The class stays `Cloneable`. Per the class comment, the superclass's `clone()` reaches `Object.clone`, and without the marker that call would throw `CloneNotSupportedException`. The unchecked casts after each `super` call depend on the superclass returning `this` or a clone of the same runtime class, which Glide's builder probably does; that is worth checking. The varargs `thumbnail` stays `final`, as it is now. Other overrides in the file use Glide types such as `TransitionOptions`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy` and `RequestListener`, so I'll import those as well. I'll also rename the section comment to refer to `RequestBuilder`.

Beyond this file, I still need to look at whatever creates these builders. The `ImageLoader` entry point and the request manager have to construct `ImageRequestBuilder` with a `Glide` instance, and any remaining references to the old base class elsewhere need the same rename. That the annotation processor or module setup agrees with this hand-written class also needs a look.

A test should pin down several things:
- An `ImageRequestBuilder` is a Glide `RequestBuilder`.
- Chained calls such as `apply`, `thumbnail` and `error` return the typed builder.
- Asking for a download-only request yields a `File` builder carrying the download-only options, while the source builder's options stay unchanged.
- Cloning a builder does not throw.